The transport confirmation screen still depends on the catch-all analytics tracker and its top-level package, and it imports its fragment from a bare top-level package instead of the app's own package tree. The fragment's property names are also inconsistently cased. Move this screen onto the transport-specific analytics under the app's package, keeping the same confirm-exit event on back press and the same intent extras. This should match the sibling transport and payment-services screens that are being moved at the same time, so analytics and naming stay consistent across the flow.

Right now TransportConfirmActivity injects ConfirmationViewModel and, on back press, calls sendEvent with ConfirmationEvent.CONFIRM_EXIT.id after super.onBackPressed(), so the event fires even when the default handling finishes the activity. In onCreate it takes three optional extras, INTENT_TRANSPORT_FORM, INTENT_CHANNEL and INTENT_SMSBUS_FIELDS. Any of them may be null. It hands them to a TransportConfirmFragment that it imports from a top-level transportconfirm package, and only then adds the fragment.

The route, status and main transport activities are moving to TransportAnalytics and TransportMetricEnums, and the payment-services screens to their own tracker. I'll do the same here. I'll inject TransportAnalytics and report CONFIRM_EXIT through reportEvent. I'll keep the call after super.onBackPressed() so the timing stays the same. The fragment import should point into my.beeline.hub.ui.beeline_pay_services.transport.confirm, and the fragment's fields become transportFormModel, channel and smsBusFields.

Those renames have to match the fragment itself, which I still need to check and update. I'm not touching the extra keys, because the senders write those strings. Nullability doesn't change either: absent extras still arrive as null before the fragment is added. A test should launch the activity with and without each extra and check that the fragment fields match. It should also press back and check that TransportAnalytics receives the CONFIRM_EXIT id once. The Koin module probably needs a binding for TransportAnalytics, so that needs a look.